On the mode admin screen, the lamp height is not kept reliably. If I type a new height and a refresh arrives before it is sent, the server's old value replaces what I typed, and the height icons follow that old value too. A successful post that carries no height, such as a mode change, still marks a stale height as confirmed. When the voice flag is set, the screen keeps asking the server for control info again and again. An unsent edit should survive a refresh. Only a posted height should count as confirmed. The voice-triggered refresh should happen once.

Right now the success branch of postParams, on status 0, copies submitHeight into the cached height and stores the current mode in preMode. It does this for every post, whatever the map held. So when a post carries only other fields, height takes whatever submitHeight last held, which may be a value that was never confirmed. The fix is to take the height only when the posted map has a "height" key. For the callback to read that map it has to be final. I prefer this to resetting submitHeight after each post, because the map is the one exact record of what the server accepted.

The fetch handler always writes t.getHeight() into modeTvHeight and draws the icons from that same number. That wipes out an edit the user has not posted yet. I will overwrite the field only on the first load (!dataLoaded), or when the field still shows the confirmed cached height. In that case it holds nothing unsent, so the server value is safe to show. The icons then take their value from whatever the field ends up showing, so they match the text on screen. This parses the field as an integer. That is fine as long as the field only ever holds digits, but the edit path probably needs a look to confirm that nothing leaves it empty or with a unit suffix.

At the end of a good fetch the code calls fetchControlInfo again if SessionState.voiceOn is true, and nothing clears the flag. Each reply then starts another request with no end. I will clear the flag before the second fetch so it runs only once. Tests should check these points. A post without a height leaves height alone. A refresh after an edit that has not been posted keeps both the typed value and its icons. A refresh on first load still shows the server's value. With voiceOn set, exactly one extra fetch goes out.